The resolver that classifies a `Rule` into a `LormeLorType` depends on the `RuleConditions` helpers from `app.schedule.format`. That ties this feature to a schedule-format package it should not need, just to run a few small checks on the rule. The resolver should instead check the rule's fields itself, so it stands on its own. Behaviour must stay the same: schedule-scene and motion-sensing rules are still recognised exactly as they are today, including when the rule is null or missing data.

Today `isScheduleSceneRule` gets the schedule through `RuleConditions.ruleScheduleOf` and passes it to `isScheduleSceneCondition`. `isMotionSensingRule` gets the event condition through `eventConditionOf` and compares device and target with `matchesDeviceTarget`. I want to drop that import and read the `Rule` model directly. For the schedule check, I take `rule?.schedule` and return false when it is missing. Otherwise the rule counts as a schedule scene when `cronExpr` is non-empty, or `atSunrise` is true, or `atSunset` is true. For motion sensing, the event is probably the first step's event, reached through `rule?.condition?.steps?.firstOrNull()?.event`. The target check becomes a non-null device id that equals the execution target. The null guard matters because two nulls must not count as a match.

The main risk is that my inline versions do not quite match the helpers they replace. I need to check in `RuleConditions` that `isScheduleSceneCondition` really uses exactly those three fields, and that `eventConditionOf` reads the first step rather than searching all steps. The nullable Booleans are compared with `== true`, so a null counts as false. I also need to check whether other callers still use these helpers before anything in that package is removed. Tests should cover a null rule, a null schedule, an empty cron string, sunrise-only and sunset-only rules, a rule with a null device id and a null target, and a motion rule whose device does not match its target.